The cloud request event logger no longer fits the cloud layer it sits in. It still takes its logging context from the old `logging.EventLogging` module, while the cloud request types now use the context type that belongs to the cloud event logging settings. It also reaches into the request payload and the device sample serializer through helpers whose names have since changed. The logger should build against the current cloud API, so that queued requests are described and logged exactly as before.

Today `CloudRequestEventLogger` imports `logging.EventLogging`, and `logRequestEvent` takes an `EventLogging.LoggingContext?`. But `CloudRequestRepository.saveWithLogging` passes `settings.context` from a `CloudEventLoggingSettings`. The cloud request file now imports its `LoggingContext` from `app.connection.CloudEventLoggingSettings`. So the parameter type has to follow. Otherwise the call from the repository does not type-check. I'm changing the type rather than adding a conversion between two context types. Keeping one context type for the whole cloud path avoids a second, parallel notion of logging context.

Two more call sites probably break for the same reason, though I still need to check their declarations. `describeRequestPayload` reads `request.cloudRequestPayload.content()`, and the payload now seems to expose a `payload` property instead. For `DeviceDataSample`, `describePayload` calls `CloudHandler.serialize(payload, false)`, which I'm switching to `CloudHandler.toSampleMap(payload, false)`, keeping the `false` argument. The logged text comes from `toString()` on the result, so that method has to yield the same shape, or the event log output changes quietly. A test should pin down the described strings: a network device as "{5, A1}", a list of samples, and a report template. It should also check that a request logs only when the settings are enabled, since the repository gates logging on `settings.enabled`.